The chat database opens, but what Room normally does on create and on open never happens. The open database is not kept, the invalidation tracker never starts, and callbacks added to the builder never run. As a result, observed queries such as the history list never refresh after data changes.

The schema callback handed to RoomOpenHelper in ChatDB_Impl is now ChatDbCallback2. That class extends the base with the unclear name b.t.s.a_2 and handles schema work such as dropping the room_fts_content_sync_ triggers. It has no create or open hooks, so nothing records mDatabase, calls internalInitInvalidationTracker, or loops over mCallbacks. Those fields and calls belong to the database object, which is in a different package. Rather than reaching into them from the callback, I'll give ChatDB_Impl two public methods that do this work. ChatDbCallback2 will then override onCreate and onOpen and pass the call to its stored database. Both methods must handle mCallbacks being null.

While I'm here, the trigger-drop line builds its SQL with a string-concatenation helper. I'll point it at app.util.text.a_2; I still need to confirm that this helper behaves the same as the old one.

A test should cover several things:
- A fresh install runs the builder callbacks' onCreate once.
- Every open runs their onOpen.
- After an insert into History, a LiveData observer fires.
- The FTS sync triggers are still dropped.